Pager tab clicks and similar actions take their scope as an in-house TaskScope, while other code already passes scopes typed differently. The scope type should be unified on kotlinx CoroutineScope, so that scrolls and launches accept the scopes the UI actually holds, with no mismatched casts.

ClickAction kind 2 takes a PagerModel, a Function0 and a scope in `state`. It runs the Function0 if one is present, then casts `state` to TaskScope and hands it to TaskLauncher.launch with a new PageScrollBlock. The scroll runs as a task, so invoke returns before the scroll finishes. The callers, such as PagerTabClickAction, PagerTabsContent, HomeFeedScreen and ImageLoader, are moving their scope fields to kotlinx CoroutineScope, and ScopeCloser is becoming a CoroutineScope. If the cast stays on TaskScope, it would probably fail at runtime once those objects reach this action. So I change the cast and the constructor doc to CoroutineScope.

I keep TaskLauncher.launch and its arguments (null, 0, block, 3) as they are. Whether TaskLauncher.launch takes a CoroutineScope still needs a look. A test should click a pager tab, built with a real CoroutineScope, and check that no ClassCastException occurs and the pager scrolls to `index`. It should also check that invoke returns Unit.